The threads list adapter uses group-oriented method names (setGroup, clearGroups, getItem) even though every caller works with conversation threads per service. The call sites read misleadingly. Callers should speak in terms of threads so the code matches what it handles.

The handler currently reacts to three message kinds. Message 0 sets one service's threads and then recomputes the empty-state view from the total count. Message 2 clears everything. Message 1 walks a SparseArray of per-service vectors and sets each one. All of these go through setGroup and clearGroups on threadsList. The click listener fetches a Conversation with getItem. "Group" is adapter vocabulary that leaks into code which only thinks about threads. getItem is also easy to confuse with the framework's generic accessor.

I am renaming on the list side to setThreads, clearThreads and getThread. I am not adding wrappers beside the old methods, because keeping both names would leave the ambiguity in place. Every caller has to move together: this handler, ClearThreadsOnConnect, ClearThreadsOnDisconnect and ThreadItemClickListener, plus the list class itself, which I still need to check. Behaviour should not change. The getCount check and the null check on the clicked conversation stay as they are. A test should confirm that setting and clearing threads per service still drives the empty message, and that clicks still resolve the same conversation.